The point-insert code in GathererService casts `pointsDb.database` to `SQLiteDatabase` and `pointsDb.context` to `Context` on nearly every line of the transaction block. The casts add noise and make a short begin/insert/commit/end sequence hard to read and review. I want this block to read cleanly with the same behaviour: open the database if needed, begin a transaction, insert the point, mark it successful, and always end it. Failures should still be logged as route events, and a missing transaction should still leave `rowId` at 0.

Right now the insert opens `pointsDb` if it is closed and begins a transaction on `((SQLiteDatabase) pointsDb.database)`. If that throws, it logs through `EventLogger.logRouteEvent((Context) pointsDb.context, ...)`. Only when `transactionStarted` is true does it insert into "point" and call `setTransactionSuccessful`. The finally block ends the transaction only if `sqlDb` is non-null and `inTransaction()` is true. Every use of the database and context goes through an explicit cast, including the assignment to the local `sqlDb`, which is already declared as `SQLiteDatabase`.

No other file changes with this, so the casts only compile away cleanly if `pointsDb.database` is already a `SQLiteDatabase` and `pointsDb.context` is already a `Context`. That is probably the case, and I'll confirm the field declarations before relying on it. If so, each cast is a no-op at runtime, and dropping them cannot change behaviour. I'm removing them in place rather than reshaping the block, for example by pulling the database into a local at the top. Keeping the structure, the two-stage try blocks, the log messages and the inTransaction guard exactly as they are keeps the change purely cosmetic and easy to verify.

The edge cases stay as they were. A locked database or any other exception at `beginTransaction` leaves `transactionStarted` false, skips the insert, and leaves `rowId` at 0, so the failure is counted as an sqliteError. If the insert throws, the transaction is ended without being marked successful, so it rolls back. A test should pin these down: a normal insert returns a positive `rowId`, a begin failure yields 0 with a "beginTransaction" log entry, and an insert failure leaves no row and no open transaction.